The home screen's code no longer builds against the rest of the project. Its native-ad loading calls ad-library classes and methods by unclear names that don't match the ads SDK. It logs through a logger class the core package no longer uses. It reads draft and media fields that the shared models no longer have. I want it to compile against the current ads library and core classes with no change in behaviour. The last-draft tile should show the first draft's preview image, or the placeholder when there are no drafts.

Right now `loadNativeAd` builds an `AdLoader.Builder` and hands it a listener through `lsMnbA`, typed as `NYEXANDK.FEIZHRYL`, with a callback also named `lsMnbA`. Those names are unclear and don't line up with the ads SDK's native-ad entry point. The SDK's equivalent is `forUnifiedNativeAd`, taking a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` whose callback is `onUnifiedNativeAdLoaded`. `SplashFragment` is being moved onto those same names, so this fragment should match. The listener body stays as it is: it passes the ad to `NativeAdManager` and bumps `adFailCount`. I'm only renaming the types it hangs off.

The other breakages are model and helper names. Logging goes through `Logger`. Other core users are moving to `app.core.AppLog` with the same `log(String)` call, so I switch the import and the one call site. When an image is recorded, the code sets `mediaItem.dateAdded`. `MediaItem` now carries `createdAt`, which `StoragePaths` also uses when it builds items from the media store, so the timestamp goes there instead. In the drafts `onPostExecute`, the tile loads `drafts.get(0).thumbnailPath`. The draft model's image field is probably `imagePreview`, so I load that and reword the comment to say it's the preview image. I still need to check the draft class to confirm that field holds a loadable path.

I could add a `Logger` shim or keep alias fields on the models so this file compiles untouched. That would leave two names for the same thing and the unclear ad names in place. Renaming at the call sites is smaller and matches what the neighbouring files are doing. Several other callers probably still reference the old names, so the remaining users of `Logger`, `dateAdded` and `thumbnailPath` need a look.

Behaviour I must keep:
- An empty draft list still falls back to `R.drawable.preview_draft`.
- `File.length` still reports 0 for a missing file, so the stored size can be 0.
- The image is still inserted into `MediaDatabaseHelper` before `SaveImageFragment` is added.

A test should check four things. The fragment compiles. With one or more drafts, the first draft's preview path is what Glide loads. With none, the placeholder shows. A recorded `MediaItem` gets its `createdAt` set and its size taken from the file.